The doodle view refers to its gesture-detector class and listener interface by the unclear names `b` and `b_2`. This makes the touch-handling code hard to read, and it probably does not line up with the androids library's public API. The view should use the library's real, descriptive type names.

Right now AdvancedDoodleView imports `cn.forward.androids.b`, declares the `mTouchGestureDetector` field as type `b`, and builds it with an anonymous `b.b_2` listener. That listener keeps `mLastFocusX` and `mLastFocusY` for focus tracking. Nobody reading this can tell it is a touch gesture detector with an `OnTouchGestureListener` callback. The same kind of cleanup is happening elsewhere in the project too, for example QqUserApi now uses `BaseApi`, `IUiListener`, `composeCGIParams` and `mToken`. So the aim is plain readable names that match the library, not new behaviour.

I'll switch the import, the field type and the constructor to `TouchGestureDetector` and `TouchGestureDetector.OnTouchGestureListener`. The listener body and the `dispatchTouchEvent` wiring stay as they are. I still need to check that the methods overridden inside the anonymous listener match the interface's real method names, or the override annotations will fail to compile. A build, plus a manual check that drawing, scaling and scrolling still behave the same, should confirm it.